The activities, fragments and dialogs cast every view lookup result by hand, even though the current SDK's generic findViewById already returns the right type. These casts are noise and raise redundant-cast lint warnings. Remove them everywhere, with behaviour left unchanged.

In AddToFavoriteActivity.initializeScreen, the autocomplete ListView, the vessel-name EditText and the Toolbar are each fetched with an explicit cast on findViewById. Once compileSdk is at API 26 or later, findViewById is declared generically and infers its return type from the target. That makes these casts redundant, and lint flags them. I'm dropping the casts rather than suppressing the warning. The fields and local variables already declare the concrete types, so inference picks the same class and runtime behaviour stays identical. A mismatched id still fails with a ClassCastException at the assignment, just as it does now.

The same pattern runs through the other screens, including LoginActivity, SearchResultActivity, HistoryActivity, HistoryVesselDetailActivity, the vessel fragments and the dialog fragments, and some of them use rootView.findViewById. I'm cleaning them all in one pass. I should confirm the build probably targets API 26 or later, because otherwise nothing compiles. I need no new test; an ordinary build and a launch of each screen is enough.